The redeem confirmation dialog only works when its listener is the main navigation activity's own callback. Any other listener makes OK crash with a ClassCastException. The dialog also builds and sends the REDEEM request itself, reaching into that activity's user, preferences and API manager. That ties a reusable dialog to one screen. The dialog should hand the confirmation back to whoever listens, keep its current dismiss-then-notify behaviour, and still just dismiss when no listener is set.

Today `RedeemConfirmListener` is an empty interface. On OK, `RedeemConfirmDialog` dismisses itself and casts `confirmListener` to `MainNavigationActivity.ProductRedeemListener.ConfirmListener`. It then follows `redeemListener.activity` and `redeemListener.product` to build a map with the product id and the user's token. It writes `isRedeem` to shared preferences with `commit()`, which stores it before the request goes out, and then calls `sendRequest(RequestType.REDEEM, ...)`. The empty interface is the root problem: the dialog has no way to call a listener it doesn't know, so it reaches into the activity instead.

I'll give the interface a real method, `onConfirm(Dialog)`. On OK the dialog will dismiss and then call it when a listener is set, and dismiss only when it isn't. The map, the preference write and the send all move out to the listener side. I could keep the cast behind an instanceof check, but that still couples the dialog to `MainNavigationActivity`. An interface method removes the imports of `MainNavigationActivity`, `RequestType` and `HashMap` from the dialog entirely. `ReferralDialog` gets the same treatment with `onSubmit(String)` and `onClosed(Dialog)`, so both dialogs stay consistent.

The main follow-up is that `ProductRedeemListener.ConfirmListener` probably has to implement `onConfirm`. It must keep the ordering, with `isRedeem` committed synchronously before REDEEM is sent, because the request callback likely reads it. The javadoc on `confirmListener` needs rewording. A test should check three things: OK with a plain listener calls `onConfirm` once with the dialog and doesn't throw; OK with null only dismisses; and the dialog is dismissed before the callback runs.